On a page screen, tapping Share before the page has finished loading crashes the app. The app also crashes when the page feed parses to no items. Share should do nothing harmful while the page is still loading, and the page should still appear once it arrives. An empty parse should report an error instead of crashing.

The share item's click listener in the options menu calls mAct.share with content.getTitle() and content.getDescription() straight away. When the feed request is slow, content is probably still null at that moment, so the tap throws. The fix is for the listener to return false when content is null and do nothing else. I'd rather not disable the item and re-enable it after loading. That would need extra state wiring, and a plain guard is enough. The same parse callback, PageParser.parse's receive, reads items.get(0) blindly. A null or empty vector would crash there too, so I check for that first, call error with a message, and return before caching "page"/feed.

The test should make the feed response block until the share tap is done. It then releases the response and checks that the page title, "Town hall", still renders. That proves the early tap neither crashes nor stops the later load from showing.